Leaving a level by the stairs and coming back should find it as it was left. Going down from level 1 and back up already keeps the dropped staff and the dead rat on level 1. Level 2, however, is only checked on the first arrival. Going down to level 2 a second time should show exactly the creatures it had before, the same ones in the same order, none added, lost or replaced. That includes a creature standing where level 1's exit square lies. Without this, a trip up and down quietly changes the dungeon.

Today `stairsLeadToTheNextLevelAndBackToTheLevelAsLeft` only does two transitions. The player is put at (7,2) facing east, with the exit east of that square. One tap at (224, 384) steps onto the stairs, and the test then checks state 5, two frames and state 0. On level 2 the player stands on the entrance. The test taps (160, 384) twice to turn round, steps, and repeats the same loading checks. After the return it checks level 1's position, the dropped staff and the dead rat. Nothing checks that level 2 survives a round trip. The case I care about is a level 2 creature that probably sits on the square matching level 1's exit (7,2). On re-entry that creature could be lost or swapped, for example if the restore treats the player's coordinates specially.

I want a third transition: back down to level 2. First I record the creature IDs from `creatures()` on the first arrival, mapped through `Creature::getID` and collected with `Collectors`. Then I compare that list to the same mapping after coming back. Comparing ordered ID lists pins down both the set and the order, so a regenerated or dropped creature fails the test.

Three stair trips with the same tap and frame sequence should not be copied out three times, so I'll pull them into one helper that turns round, steps through the stairs behind, and checks the loading states. For that to work on the very first trip too, the player on level 1 has to face away from the exit: west at (7,2). The exit is then behind the player, just as the entrance is behind on arrival.

The loading states 5 and then 0 after two frames stay asserted on every trip, inside the helper. The fix in the level-switching code still needs a look to confirm what actually drops or replaces that creature. Separately, the inventory sort now puts staves before swords, so `ItemTest` has to sort before dropping and use the new indices.